The camera quirk loader is very hard to read and review. It refers to its types and calls through short, unclear names: the characteristics type, the quirk list, the settings catalog, the logger, and single-letter methods that differ from one quirk to the next even though each does the same job. Nobody can tell at a glance what a given check does or whether one quirk is wired like the others. I want the loader, and the device-level quirk holder that goes with it, written against the descriptive CameraX names, with exactly the same behaviour.

Today `createQuirks` takes a camera id and the camera's characteristics and gets a settings object through `C0_2.b().a()`. It then walks a fixed sequence of quirk classes. For each one it calls `a(...)` on the settings with the class and that class's own static check result, and adds a new instance when that returns true. Finally it wraps the list in an `E0_2` and logs it through `n0_2.a` under the tag "CameraQuirks". The logic is simple, but the names hide it. `A_2`, `A0_2`, `B0_2`, `C0_2`, `E0_2` and `n0_2` say nothing. The per-quirk checks are spelled `f`, `g`, `h`, `k`, `l` or `m` depending on the class, so a reader cannot see that they are all the same "should this quirk load" query.

The fix is to use the meaningful names throughout. That means `CameraCharacteristicsCompat`, `Quirk`, `QuirkSettings` obtained with `QuirkSettingsHolder.instance().get()`, `shouldEnableQuirk`, a uniform `load` on every quirk, `Quirks` with its static `toString`, and `Logger.d`. I considered leaving the code alone and adding comments beside each cryptic call, or writing a small local wrapper per call. Either would leave two vocabularies in play, and the comments would drift out of date. The file's existing comments already describe the quirks in readable terms, so bringing the identifiers in line with them is the cleaner route.

Behaviour must not move. The insertion order of `quirksList` stays exactly as it is, because the comment says that order is the list's order. The three quirks built from the characteristics, `AeFpsRangeLegacyQuirk`, `CamcorderProfileResolutionQuirk` and `TorchFlashRequiredFor3aUpdateQuirk`, keep receiving them in their constructors. The others stay no-argument. The four video-bound and snapshot quirks keep calling a no-argument `load()`, since their result ignores the camera. A run where no check passes must still produce an empty `Quirks` rather than null. The log message text stays the same; only the call that formats it changes name.

`DeviceQuirks` uses the same types, so it has to move in step. Its volatile `quirks` field becomes `Quirks`, and `getQuirk` is bounded by `Quirk` and calls `get`. Its static block subscribes with `QuirkSettingsHolder.instance().observe` on `CameraXExecutors.directExecutor()`. That keeps the rebuild-and-swap on every settings delivery that the comment describes. I still need to check that every quirk class referenced here actually exposes a static `load` with the matching signature. Some take characteristics and some take nothing, and a mismatch would only surface at compile time. I also need to check that any other callers of the old names are updated in the same pass.

I also need a careful eye on the one-to-one mapping. Each old letter must correspond to that class's `load`, not some other static method that happens to share a letter. Because the letters varied by class, a slip here would compile but silently evaluate the wrong condition. Going class by class against each quirk's source is the only reliable check.

A test should pin down three things. For given characteristics with all quirks allowed by the settings, `createQuirks` returns the same quirks, in the same order, as before. When the settings refuse a particular quirk class, that quirk is absent even if its own check passes. When no check passes, the result is an empty `Quirks`. For `DeviceQuirks`, a test should push new settings and confirm that `getQuirks` returns a freshly built set rather than a modified old one.